The GameScreen interface carries a large set of alias default methods, such as getBattleState, addAction, addMessage, queueAction and showComparisonStep. Each one only forwards to a canonical member like getState, enqueueAction, showMessage or updateData. Battle effect classes call these aliases inconsistently, so the same operation appears under several names and the interface is hard to follow. I want the redundant aliases gone and every caller using the canonical names directly. Behaviour must not change, because each alias only delegates.

AnimationSequenceEffect.apply currently reaches the battle state through screen.getBattleState() and queues its timed steps with screen.addAction(...). On GameScreen, getBattleState simply returns getState(), and addAction simply calls enqueueAction(action). The same goes for queueAction, addMessage, getInfoBox and the other Settings2 aliases, performSwitch, redraw and so on. The indirection adds nothing. Different effect classes also pick different aliases for one operation: ChainedEffect uses getSlot and addMessage, and StatComparisonEffect uses showComparisonStep.

I am deleting the forwarding defaults from GameScreen rather than keeping them as deprecated. Each one is a one-line pass-through, so a caller switched to the target member behaves identically. Keeping them would leave the duplicate surface in place. In this class, every getBattleState() becomes getState(). That covers the hpRaw seeding loop, the frameRate write and the species restore loop. The four addAction calls become enqueueAction. The order of the enqueued BattleActions stays the same, so the timed steps still run in sequence. The casts to BattleScreen for setPanelsShown, setOverlayShown and applyFinalValues are untouched.

Once the aliases are gone from the interface, every other caller of a removed name has to move too, or the build breaks. ChainedEffect and StatComparisonEffect are two of those callers, and I should search the project for any remaining uses. A few aliases stay for now, including showMessageFor, addEffect, getXpBar, setHeader and applyAction. A test should confirm that the effect still queues its actions in order and still sets hpRaw, frameRate and species as before. A clean compile is the main check that no caller still uses a removed name.